The mail client's screens have no working option menu, and their soft keys are not set up. When a screen comes to the front, or the user goes back to an earlier one, its commands should show: one on a soft key and the rest in an options menu with Select and Cancel keys. The mail canvas should also become the phone's display only once, not twice at startup. Without this, users cannot reach most screen commands.

Right now the controller calls session.pushHistory(dispatcher) during setup, straight after making appConfig the canvas root. Then show() pushes it again whenever history is empty, which is exactly the case for the first screen. So the canvas goes onto the phone's screen stack twice. I drop the setup call and replace the isEmpty check with a displayed flag that is set the first time. That ties the push to the first real show() rather than to the state of the history stack. back() never pops the last entry, because it only acts when size is above 1, but the flag states the intent directly.

For the soft keys, I create one option menu per controller. It lives over appConfig and uses this.database, which is either the command bar or the dialog supplied by the canvas. Its labels come from the menu, select and cancel styles in Labels, and the controller is its listener. It has to be built after database is assigned. Each time a screen comes on top, in show() after pushWindow and in back() after the pop, the top form writes its commands into the menu through BaseForm.writeEmptyState. The menu serves as both the renderer and the builder. The base method does nothing, so each form must override it to offer its commands. I still need to check which forms do. I also need to confirm that every Result given to show() really is a BaseForm, since I cast the screen itself and not only its model.

A test should check that pushHistory happens exactly once across several show() calls. It should also check that after show() and after back() the menu holds the top form's commands, and that back() with a single screen changes nothing.